The greenDAO data access classes for alerts, including the DAO for the "myalerts_mys" table, refer to the library through short, unclear names: a base class, a property type, a statement type, a database type and a config type, plus one-letter method calls on them. Nobody reading the code can tell what it does. It probably also fails to line up with greenDAO's public API. These classes should use greenDAO's real public types and method names, so that they read like normal greenDAO DAOs and can be maintained and checked against the library. Table layout and stored data must not change.

Right now MysAlertDao extends a generic base called a_2<MysAlert, Long>. Its Properties are declared as instances of f. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then calls the overloaded stmt.a(index, value) for every non-null field. The comments already say what these calls are meant to do: clear the bindings so skipped nulls become NULL, create or drop the table, and bind alertTime as a long. Only the names hide it.

The fix is to map each unclear name onto the greenDAO type it stands for. The base class becomes AbstractDao, the column descriptors become Property, the statement becomes DatabaseStatement, the database handle becomes org.greenrobot.greendao.database.Database, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The calls become execSQL, clearBindings, bindLong and bindString. I could leave the short names in place and add a comment for each, or wrap them behind small adapters. Neither gets the code compiling against the library's real API. Both also keep a second layer of names that every other DAO would have to follow. Using the library's own names directly is the simplest choice and matches how greenDAO DAOs normally look.

The one place where I have to think about what an overload meant is bindValues. The single stmt.a(i, x) covers Long, String and Integer. With explicit names, the id and alertTime go to bindLong and the five String fields go to bindString. alertTime is an Integer, so passing it to bindLong unboxes it and widens it to long. That matches the existing comment that it is widened for binding and read back with getInt. Bind positions stay at ordinal plus one, from 1 for id through 7 for alertTime, and the null checks stay as they are. clearBindings must still run first, or a null field would keep the value bound for the previous entity.

Nothing about the schema changes. The CREATE TABLE text, the column names, the Property ordinals and their column names, and the "IF NOT EXISTS " / "IF EXISTS " handling all stay as they are. Only the type of the db parameter and the name of the execute call change. The two constructors keep their behaviour: the two-argument one still stores daoSession, and the one-argument one leaves it null.

The rest of this class probably needs the same treatment. That means readEntity, readKey, updateKeyAfterInsert, getKey, attachEntity and any SQLiteStatement-based bindValues overload; I should check each one for leftover short names. The same renaming also has to go through the sibling DAOs (AlertDao, MyScheduleItemDao, GuideToSpaceRelationDao) and likely DaoSession and DaoMaster, which build these DAOs from DaoConfig and call createTable and dropTable. Any call sites that still pass the old config or database types will have to change along with them.

A test should create the "myalerts_mys" table with ifNotExists both true and false. It should insert a MysAlert with every field set and load it back, checking each column, including alertTime. It should then insert a second entity with several null fields right after the first, to make sure stale bindings do not leak into it. A null id should receive a generated key. dropTable with ifExists true should succeed even when the table is already gone.